The proxy wrappers for the replay share service use placeholder parameter names. In shareVideo and shareVideoBehind the arguments are called first, second, third, number, fourth, fifth, list and flag. Anyone reading or debugging these wrappers cannot tell which string is the video path, the aweme id, the share id or the role id. They also cannot tell what the int, the list or the boolean mean. The parameters should carry descriptive names that match their meaning in the share service API. Behaviour, signatures and monitoring must stay exactly as they are. The download service proxy should get the same treatment.

Right now, Proxy__ReplayShareService.shareVideo does three things. It reports entry to proxy.moduleApiMonitor with a hard-coded array of eight type names. It forwards every argument unchanged to proxy.shareVideo. Then it reports exit with the same array. shareVideoBehind works the same way with ten parameters. Both wrappers name their parameters generically: first, second, third, number, fourth, fifth, list, flag. Those names tell a reader nothing. For example, there is no way to know which of the three leading strings is the file path and which is a share identifier.

I want the names to describe what each value is. In shareVideo those are path, aid, shareId, serverId, roleId and hashTag. shareVideoBehind adds text and withAnchor. The forwarding call in each wrapper has to use the new names so that the same values still reach the delegate in the same positions. I am probably taking these names from the IReplayShareService interface. I should check them there so that the proxy does not drift from the interface's own naming.

The other approach would be to change the type arrays or restructure how the monitor is told about the signature. That is not needed. The arrays describe parameter types, not names, and renaming touches no types. So the strings passed to onProxyApiEnter and onProxyApiExit stay exactly as they are. The existing comments about keeping the arrays in step with the signature still hold, as does the note that an exception skips the exit event. I leave that behaviour alone because it is out of scope here. The @Override annotations stay. Java does not care about parameter names when matching overrides, so the interface contract is unaffected.

The main risk is transposing two arguments when rewriting the forwarding call, especially among the adjacent Strings. The compiler cannot catch a swap between values of the same type. I need to keep the order as activity, path, aid, shareId, serverId, roleId, then text in the behind variant, then hashTag, withAnchor and callback. This must line up with the old first through fifth ordering position by position. The same care applies to the download service proxy. Its obtainHandler parameters become url, coverUrl, videoFileInfo and innerResDownload, renamed from first, second, fileInfo and flag.

A test should pin down that each distinct argument reaches the delegate in its original position. One way is a fake delegate that records what it receives, called with different marker values for each String. The test should also check that the enter and exit monitor calls still receive the unchanged type arrays and method names.